The auto-shape geometry code, including the horizontal scroll shape, is full of casts that do nothing: (int) around values that are already int, and (int) around Math.round calls whose result is already an int. They clutter the arithmetic, draw redundant-cast warnings and make it harder to see which conversions actually matter. I want these no-op casts gone from the horizontal scroll shape, as part of a wider cleanup, without changing any computed coordinate or handle proportion.

In TAutoHorizontalScroll, the points shapeX[10], shapeY[1], shapeX[3] and shapeY[3] wrap expressions like rectX[0] + Math.round(calW / 2) in an (int) cast. The handle code computes setW with Math.abs(mx - (int) rectX[0]). These casts would compile on any numeric operand, but the operands are probably already int, and calW and calH are int or float. In either case Math.round takes the float overload and returns int. The casts are therefore no-ops, and dropping them keeps the same values. If calW / 2 is integer division, it still truncates before rounding, exactly as it does now. I am deliberately keeping the (int) casts on the shapeX[2] and shapeY[2] lines, and on similar lines that multiply by prescription. Those expressions are probably double, so Math.round returns long and the cast is needed.

The safety check is the compiler. If any operand I assume to be int or float is actually double, assigning the long result to an int coordinate fails to compile, so a clean build confirms the assumption. The same cleanup applies to the sibling shapes, such as the vertical scroll, the striped arrow, the ribbon and the callout, in the same pass. A test should pin the shape points and proportionW[0] for a fixed rectangle and handle position. For example, it should cover the case the existing comment describes, rectX[0]=100, mx=110 and a divisor of 80 giving 0.125, and show the results are unchanged.